The "streams" test xlet plays playlist 50 through its service context, but nothing checks whether an unsigned xlet can get that context's content handlers. We want the xlet to report that it receives them, so a regression shows up in the title selection tests.

In its "streams" mode, TitlesXlet builds a locator with component tags for playlist 50, audio 2 and subtitle 1. It starts the player and writes PSR 1, the audio stream, into GPR 605. It then asks SIManager for service details, and the playing title's component count lands in GPR 620, with GPR 619 set to 1. Nothing records whether sc.getServiceContentHandlers() returns anything for this unsigned xlet. So a platform that throws or returns an empty array there goes unnoticed.

I'll write 1 into a free register, GPR 604, when the array is non-empty and 0 otherwise. I do this right after the GPR 605 write, once the player has started, so a handler should exist. A boolean flag is enough, since the test only cares that handlers are handed out, not how many. The header comment needs the new register documented. TitleSelectionTest should reset 604 alongside 605 and 619, wait on 619 as before, and then assert GPR 604 equals 1. A security exception here would abort the rest of the method, probably leaving 619 unset, so the test would catch that case too.